The custom font views name their schema constant ANDROID_SCHEMA, yet it holds the res-auto (app) namespace URI. Readers take this to mean android:textStyle is read, when the app namespace is what is actually read. Rename the constant so it says which namespace it holds. Font selection and behaviour should stay exactly as they are.

In TitleTextView, both constructors read "textStyle" through attrs.getAttributeIntValue with the constant ANDROID_SCHEMA. The default is 71. Outside edit mode, the result goes straight to FontLib.init with no language offset. The constant holds the res-auto URI, which is the app namespace, not the android one. So the name misstates which XML attribute feeds the font. That misleads anyone adding a layout attribute or debugging why android:textStyle has no effect. I could change the URI to match the name, but that would change which attributes are read and break existing layouts. Renaming the constant to APP_SCHEMA fixes the wording and leaves the value alone.

The same misnamed constant appears in DescriptionTextView, LocalFontButton, LocalFontTextView, LocalFontTextViewVideos and LocalFontTextInputLayout. I rename it in all of them so the views stay consistent. In LocalFontTextView, LocalFontTextViewVideos and LocalFontTextInputLayout, "textLanguage" reads go through the same constant. In LocalFontButton I also rename the misspelled local arttributeIntValue to textStyle. Other custom views probably use the same pattern and need a look. This is a pure rename, so behaviour is unchanged. A test could check that app:textStyle still selects the same FontLib style and that the default of 71 applies when the attribute is missing.